The add-contact phone page reads its strings through the old ResourceLoader.FontResources.instance accessors with camelCase names. Other screens are moving to the standard Compose Multiplatform generated Res.string accessors with snake_case keys. This page should resolve its skip, description-hint and cancel labels the same way, so string lookup is consistent and keeps building as the old accessors go away.

Right now PhonePageLambdas pulls three strings through ResourceLoader.FontResources.instance: addContactWizardPhoneSkip for the leading icon content, addContactDescriptionHint for the field content, and addContactCancel for the label. Each lookup passes through stringResource. Sibling files in the same package, such as DescriptionPageLambdas and RelationPageLambdas, are moving to Res.string with snake_case keys, along with screens like the contacts list and the call status bar. The loader-based accessors are probably being phased out, so this file has to follow or it stops compiling.

I swap the imports to Res and add_contact_wizard_phone_skip, add_contact_description_hint and add_contact_cancel. Then each call becomes stringResource(Res.string.…). I keep the existing mapping, hint text in the field and cancel text in the label, even though it looks odd; changing which string goes where is a separate issue. The aD import and the composable structure stay as they are. I still need to check that these snake_case keys exist in the strings resource file, since a missing key only shows up at build time. A UI test should check that each slot renders the expected localized text.